When the navigation-bar inset is applied to a RecyclerView more than once, for example after rotation or each time new insets arrive, the bottom padding keeps growing because the inset is added on top of the previous result. Padding should always be the view's original bottom padding plus the current inset.

Right now the inset handler reads rv.paddingBottom and sets the padding to that value plus bottomInset. The first pass is correct: 16 plus a 48 inset gives 64. But insets can be dispatched again. On the next pass the code reads 64 as the base and sets 112, and it keeps climbing with every dispatch. The root cause is that the original padding is never remembered. So I need to capture the bottom padding the first time I see each view and reuse that value from then on.

I could store the original in a view tag, but a keyed tag needs an id resource. Instead I'll keep a WeakHashMap<View, Int> on the NavigationBarAdaptUtil object and use getOrPut. Weak keys don't keep destroyed views alive. One edge case: if something else changes the padding later, the cached base is stale. I accept that. A test should dispatch insets twice and assert the padding stays at the original value plus the inset, and that a smaller later inset shrinks it correctly.